When a web page in the in-app web view has a certificate problem, the user gets no explanation. The load should be stopped, a message describing the error shown, and the user able to dismiss it or press back to leave the page.

CustomWebViewClient overrides page-finished handling, but not onReceivedSslError. A certificate failure therefore falls to the default behaviour and the user is told nothing. I will override it to show an AlertDialog built from fragment.getActivity() with error.toString() as the message. The dialog is not cancelable, so a touch outside does not dismiss it. Its negative button, labelled cancel_btn, calls handler.cancel() and leaves the user on the screen. The R class it uses comes from an unclear package, so that resource needs a look.

For the back key I reuse SslKeyListener2 instead of writing an inline listener. On back key-up it cancels the handler, dismisses the dialog and finishes the activity. It then returns true, and other keys keep default handling. For the web view to use it, the class and its constructor must become public, and it must import WebViewFragment. It also should call fragment.getActivity() rather than going through parentFragment.

A test should call onReceivedSslError with a mocked handler and check three things: the dialog shows, Cancel calls cancel(), and back calls cancel() and finishes the activity.